In the socket manager, the SNI check still compares the SDK level against the bare number 17 in two places. The same bare-number cleanup is happening across the app. These checks should name the Android version they mean, so readers don't have to translate numbers into releases, and their behaviour must not change.

Both the initial connection path and the reconnect path create the socket with `_factory.createSocket`. Each then checks `android.os.Build.VERSION.SDK_INT >= 17` before it logs "Enabling SNI for" the host and looks up `setHostname` by reflection. API 17 is Jelly Bean MR1, so I compare against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant's value is 17, and since it is a compile-time constant the comparison behaves exactly as before. I keep the fully qualified `android.os.Build` form that the file already uses rather than adding an import. That keeps the edit local.

The same kind of change is going in elsewhere: `VERSION_CODES.N`, `KITKAT` and `O` in other helpers, and named constants for `RESULT_OK` and `PERMISSION_GRANTED`. Both checks in this file have to change together so the two connection paths stay consistent. The `>=` boundary stays as it is. The reflection try/catch and the fallback of connecting without SNI are untouched. Tests would add little beyond confirming that the threshold still equals 17 and that the code compiles.